The click listener on the coin exchange screen no longer fits the rest of the app. Its stream wiring uses short, unclear types that the neighbouring screens have already dropped in favour of RxJava 2. It also points at classes and members that have since moved or been renamed: the base fragment, the alert dialog builder, the shared version model, the API accessor, and the activity's menu. It should build against the current code and keep its behaviour. Submitting runs the exchange request in the background, the menu updates when the request starts and ends, and action 1 opens the activity's popup menu.

Today the submit branch of ActionClickListener works like this. If holdingCoinText is empty, it returns. Otherwise it validates the text with DeviceUtils.validatePassword against the login validation model from the shared objects, or against null rules when no version model is present. It then parses the available coins and builds a request around a FavoriteSetHandler. The pipeline is put together from types whose names are unclear: e8.a_2.DROP, o8.f_2, o8.k_2, o8.i and v8.a_2. From how they are used, I read them as create with a drop strategy, then subscribeOn and observeOn, a start hook, a finish hook, and a lambda subscriber. That reading is probably right but should be confirmed by checking what MenuUpdateCallback and the callback classes implement.

The need comes from the surrounding code. MyPageFragment, AuthClickListener and LoginFlow now use io.reactivex types: Flowable, BackpressureStrategy, LambdaSubscriber, FlowableOnSubscribe and Consumer. That means FavoriteSetHandler, MenuUpdateCallback and the callback classes most likely now implement the RxJava interfaces and no longer the old ones. Other references have moved too. AlertDialogBuilder now lives under app.dialogs, as the other listeners already import it. The shared version model is read through getSharedObjects().version, and the API object through connectivity.getApis(). The base fragment import becomes app.fragments.BaseFragment. For case 1, the activity now exposes popupMenu where this code calls dialog, so I call show() on that.

I rebuild the chain with the standard operators. Flowable.create takes the consumer with BackpressureStrategy.DROP, then subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I use doOnSubscribe for MenuUpdateCallback 0 and doFinally for MenuUpdateCallback 1. I could call subscribe with lambdas, but I construct LambdaSubscriber directly with MemberRequestCallbacks(28) as onNext, CallbackDispatcher(17) as onError, Functions.EMPTY_ACTION as onComplete, and RequestMax.INSTANCE for the subscription. That extends the three-part shape of the old subscriber and matches the pattern the other screens use, so the code stays consistent. The unused bufferSize local becomes Flowable.bufferSize(). Deleting it would be harmless, but I keep the scope narrow.

Some edge cases have to keep working. An empty holdingCoinText must still return before any request is made. A null version model must still pass null rules to the validator. The finish callback has to run on error as well as on completion, or the menu stays in its busy state. doFinally gives that, and it also runs on cancel. With DROP, emissions that arrive without demand are discarded. Because the subscriber requests the maximum, this should rarely matter, but I keep DROP to match the previous choice. Before relying on it, I still need to check that the start and finish hooks touch views only on the main thread.

For tests, I would pin down four things. Start and finish callbacks each fire once per submit, including on the error path. An empty input makes no request. A validation failure produces the multi-line message and no request. Action 1 calls show on the activity's popupMenu. A build check should also confirm that FavoriteSetHandler and the callback classes fit the RxJava interfaces they are now passed as.